The verification code screen can crash after a registration request returns. If the register response is missing, or has no config section, the observer on `registerRes` dereferences it anyway and the app throws. The screen should instead treat such a response as "not the expected login status" and carry on, so users don't hit a crash during sign-up.

In `initData`, the observer on `registerViewModel.registerRes` reads `it.config.loginStatus` directly and compares it with an integer from the `LiveLiterals$VerificationCodeActivityKt` holder. If the emitted value is null, or its `config` is null, that chained access throws before the comparison runs. Whether these can really be null depends on how the response type and the LiveData are declared, and I still need to check that. A server reply without a config object, or a failed request that posts null, would probably cause it. The branch then calls `SupportUtil.mark` several times with literal strings.

I want the smallest fix that keeps the existing logic. Using `it?.config?.loginStatus` makes the left side a nullable Int. Comparing it with `==` against the non-null literal gives false when anything is missing, so the marking block is simply skipped. That seems right: with no status, nothing should be recorded. I'm not adding an explicit else or error message here. Other places that read `registerRes` probably need the same null handling, and the response model may need nullable fields for this to compile cleanly. A test should post a null response and a response with a null config, and check that no crash happens and that `SupportUtil.mark` isn't called. It should also check that a matching `loginStatus` still triggers the marks.